The path-drawing helper class that many icon views call, including the wave, ring, blob and decorative shape views, is named `a_2`. Its methods are named `z`, `p` and `l`. Someone reading a drawing routine cannot tell whether a call moves up or down, draws, or switches colour without opening the helper every time. That makes the icon geometry hard to review and easy to get wrong when editing. I want the helper and its methods to have names that say what they do. Every icon must render exactly as it does now.

Icon views like WaveIcon14 build their outlines from a mix of direct `Path` calls and small helpers. Some of those helpers are already readable, such as `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd`. Others go through `a_2` in `com.google.android.gms.internal.measurement`. From the surrounding geometry, `z(width, fraction, base, path, x)` probably draws a line to `x` at `base - width * fraction`. For example, in the outline code a `moveTo` at `centerY` is followed by `z(halfWidth, 0.85f, centerY, …)` and then a `quadTo` ending at `centerY - halfWidth * 0.97f`. `p` looks like the same call with the offset added instead of subtracted. `l(canvas, path, paint, "#")` probably draws the current path and returns the colour builder that `DrawHelper.appendColorReset` consumes. The names give none of this away, and the meaning of the class name is unclear.

The problem is only one of naming. These helpers sit in every glyph routine, next to `DrawHelper` and `PathHelper` calls that already follow a verb-then-arithmetic pattern. So I follow that pattern. The class becomes `SharedHelpers`, `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. A reader can then see at a glance that one call subtracts the scaled fraction, that its neighbour adds it, and where a draw happens before the colour changes. The comments in these methods already talk about which segment is drawn before the paint switches, and the new names line up with them.

One alternative the code suggests is to inline each call as a plain `path.lineTo(x, centerY - width * f)`. I reject it. There are dozens of call sites across many views, and hand-expanding each one invites a sign or operand slip that would quietly distort an icon. Another option is to move the helper into `app.ui.pattern` beside `DrawHelper` and `PathHelper`. That would be tidier, but it widens the change, so I keep the package as it is and change only the class and method names. I also keep the argument order of (width, fraction, base, path, x) unchanged, even though putting x last is awkward, so that no call site needs its arguments reordered.

The method bodies must stay exactly as they are. Float arithmetic depends on evaluation order, and rewriting `base - width * fraction` in another form could shift a coordinate by an ulp. Before I rename, I still need to check whether `a_2` has other members beyond these three and who uses them.

Every reference has to move together. That covers the files that import the class, like WaveIcon14, BlobIcon2 and RingIcon11. It also covers files that use the fully qualified name inline, like DecorativeShapeView, where every `com.google.android.gms.internal.measurement.a_2.z`/`.p` call needs the new spelling. BlobIcon2 packs several calls onto one line, so I need to go through those lines carefully rather than rely on a line-based replace. The build is the main guard here, since any missed reference fails to compile.

For tests, the key property is that rendering does not change. A useful check draws each affected icon onto a bitmap, or records its `Path`, at a few sizes and stroke widths, and compares the result with output captured before the rename. Matching pixel for pixel would confirm that the add and subtract directions and the draw-then-recolour order are unchanged. A simple search confirming that no `a_2` references remain would back this up.